The recharge dialog's confirm handler no longer matches the current analytics and payment view model API. Its two tracking events still use old named arguments and old payment accessors. They need to send the same information through the current API, so the coins popup clicks keep being reported.

The confirm handler in `RechargeDialog` fires two events before `dismiss()`. The first is `coins_popup_click`, carrying the group id from `rechargeDialogInfo`. The second is `coins`, carrying a click type, a popup key built from `paymentViewModel.getPaymentSource()`, the product id, and `getPayChannel()`. Both build `StatEntity` with named arguments such as `popupKey`, `actionValue` and `payChannel`. The other call sites now build `StatEntity` positionally and read `currentSku` and `statChannel` from the payment view model, so these calls probably no longer resolve. I will move the dialog to the same style rather than add compatibility aliases on `StatEntity` or the view model, which would leave two ways to say the same thing.

With positional arguments, order carries the meaning. The group id must sit in the second slot, after a leading null, and I fill the unused slots with explicit nulls so `statChannel` lands in the channel field. `GoldFragment` passes the channel as the fourth argument, while here it is the sixth, so I still need to confirm which constructor overload each call resolves to. The popup key keeps its `_popup` suffix, now built on `currentSku`. Both events must still be sent before `dismiss()`, because they read view model values. A test should capture both `StatEntity` values from one confirm click and check that each field holds the expected value, especially the group id, the popup key and the channel.